The chat widget's row-refresh and input-state callbacks no longer line up with the `ChatView` contract. `showInputState` has been dropped from that interface, so the widget's `@Override` of it no longer matches. The widget should implement the callbacks under their current names, `setLiveStatus` and `setRefreshing`, so that presenter updates still reach it.

Today this widget overrides `setRank(int position)`, which calls `notifyItemChanged` on `chatMsgAdapter`. It also overrides `showInputState(boolean)`, which checks `isScrollBottom()` before notifying the adapter. `ChatView` no longer declares a `showInputState` default, so that `@Override` cannot compile. The sibling widget `ChatWidgetKiwi` is being moved to `setLiveStatus` and `setRefreshing` with the same signatures, so the interface probably declares those names now. I still need to confirm that in `ChatView` and check that nothing still calls `setRank`.

I will rename the two methods and keep their bodies exactly as they are. The bottom check has to stay ahead of the adapter notification, because new footer rows can make the list scrollable and hide that the user was at the bottom. I am choosing a rename over adding forwarding shims, so that one contract stays in place.

A test should drive the presenter so that it calls `setRefreshing` while the list sits at the bottom, and check that the list still scrolls to the bottom. It should also check that `setLiveStatus` refreshes the given row.